The reminders screens and their helpers still type the stored-reminders key, the preferences editor and the unit value with unclear short types (w1.d_2, w1.b_2, g2.x_2). This hides what the code actually works with: a DataStore preferences key, mutable preferences and kotlin.Unit. Rewrite them using the real library types. The saving, loading and screen behaviour should stay exactly as it is today.

Right now ReminderScreensKt declares remindersKey as a w1.d_2 built from the name "reminders". The save job casts its editor to w1.b_2 and writes with editor.c. The flow dispatcher reads the stored value from cp.a. In the composables, the local unit is typed as g2.x_2 and passed to N.d_2.f and N.d_2.d. None of these names tell a reader that this is DataStore Preferences and kotlin.Unit. So I'll type the key as Preferences.Key with the same "reminders" name, which needs the androidx.datastore.preferences.core.Preferences import. The two unit locals become kotlin.Unit, but g2.x_2.a stays as the value they are assigned from. I'm only changing declared types here, not where the value comes from, so the effect calls and their keys stay as they are.

Other code has to move with this. SaveRemindersJob needs MutablePreferences and set instead of c. FlowDispatcher needs to cast to Preferences, read through asMap(), and import remindersKey through ReminderScreensKt. SendActionLambda and the small action classes also type their unit as kotlin.Unit. I still need to check the remaining users of w1 types. A test should check that a save followed by a load under the "reminders" key gives back the same list, including an empty one. It should also check that a load which fails leaves the list empty.